Several methods in AddActionActivity and nearby classes store a value in a local variable only to return it or pass it straight on. This adds noise, and static analysis flags it. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In AddActionActivity, getSportPlace computes its ternary over SportTypeUtils.SPORT_TYPE_YUE_PLACE into placeStr and then returns placeStr. The Weibo onLoadComplete callback copies the final baseResponse into weiboResponse only to call getId on it. Neither local adds meaning or changes behaviour. The same pattern turns up in the adapters and in other activities, so I'm cleaning it up across the set.

I return the expression directly and call getId on baseResponse. I could also fold the double map lookup in getSportPlace into a single get. That would be a small improvement, but I'm keeping this pass strictly to removing locals so that behaviour is plainly unchanged. The empty-string fallback when the sport has no entry stays the same. The success and failure logging in the callback still branches on 0 < getId(). No test needs new expectations. Existing checks that getSportPlace returns "" for an unmapped sport type, and that Weibo success or failure still logs on the same condition, should pass as before.